In the counter overlay, the helper that makes views visible is imported under an alias that suggests it prepares the view for animation. It only sets visibility, so the alias misleads readers. Call sites should use the helper's real name, making the code say what it does.

CounterOverlay imports app.util.setVisible under the alias prepareForAnimation. The two call sites use that alias: pulseLayer before the ValueAnimator that runs 0.75f, 1.1f, 1f over 600 ms, and backgroundView before the 0.3f to 1f animator over 150 ms. Judging by its name, the extension just makes the view visible. The alias hints at extra setup, such as resetting alpha or scale, that it probably does not do. Someone reading the animation code could then skip initializing those values, thinking the helper covers them.

I'm dropping the alias and calling setVisible directly at both sites, rather than adding a real prepareForAnimation wrapper. A wrapper would keep the same confusion. Behaviour stays the same because the same function is called. I don't need to search other files for the same alias, since an import alias applies only within the file that declares it and only this file changes. No new test is needed beyond checking that the overlay compiles and both layers still appear before their animations.